Across the app, code is cluttered with redundant casts: `(int)` on resource IDs that are already ints, and casts of a typed `binding` field back to its own binding class. They add noise and hurt readability. Please clean them up so each call site reads plainly, with no change in behaviour.

In the `PriceViewHolder` constructor, the passive and active colors and drawables are loaded once per holder. Each call to `ColorUtils.ContextColors.getColor` and `ColorUtils.DrawableLoader.loadDrawable` wraps `R.color.classic_gray`, `R.drawable.dates_passive`, `R.drawable.dates_active` and `R.color.white` in an `(int)` cast. Those resource IDs are already ints, so the cast does nothing, and I am dropping it. The arguments and the order of loading stay the same.

The same kind of noise shows up elsewhere. Fragments such as `AboutUsFragment` and `FerryTicketInquiryFragment` extend a `BaseFragment` typed with their binding, yet they still cast `this.binding`. I am removing those casts too, and any import that then goes unused. I should check that each `binding` field really carries its generic type, for example in `RoomInfoBottomSheet` and `HotelFavoriteFragment`. Otherwise dropping the cast will not compile.

No test needs to change. A clean build is the real check, along with a quick look that the date chips and web views render as before.